These callback classes call local helper wrappers for several things: reporting an uninitialized property, getting a view model's coroutine scope, and launching coroutines. Those wrappers pass unclear positional arguments such as null, null and 3. The same work is done differently from file to file, which makes the code hard to read and reason about. The callbacks should use the standard Kotlin, coroutines and AndroidX lifecycle calls directly, with explicit arguments, and their behaviour should stay as it is.

In this callback, a null activity is reported through ComparisonUtilsKt.throwUninitialized("view") before showPoints. The option-selected branch gets a scope through LifecycleScopeProvider.getScope(viewModel). It then calls CoroutineBuilders.launch(scope, null, null, state, 3). That trailing 3 is probably a default-arguments mask, so the two nulls likely mean "use the default context and start mode". I want to write out those defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and get the scope from ViewModelKt.getViewModelScope. The null view goes to Intrinsics.throwUninitializedPropertyAccessException, keeping the property name "view".

Another option is to keep the wrappers and only rename them. But the sibling classes (ScreenCallbacks, FragmentActionHandler, MultiCallbackAdapter, MultiActionCallback3) are moving to the same direct calls, and doing it everywhere removes the indirection. Each file needs its own imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt, plus Intrinsics in the files that call it. The order of work in the branch stays the same: the coroutine is launched first, then the registration cache is copied and stored. One thing still needs a look: the old wrapper may have passed different defaults than the ones I'm writing out. I should confirm it resolved to the ordinary launch defaults before I treat the change as behaviour-neutral. A test should check two things. First, a null view throws UninitializedPropertyAccessException naming "view". Second, selecting an option launches OptionSelectedTask in the view model's scope and still updates the stored registration cache.